The story preview screen calls an unclear `u()` method on its Glide requests instead of a recognizable Glide transformation, so the code is hard to read and probably does not build. The previewed image should be circle-cropped, like the avatar images elsewhere in the app.

The preview loads the image with Glide into `binding.ivStory` in two places. One branch loads the path from the `file_path` intent extra. The other loads the path of `imageDataModel.getImageFile()`. Both set `DiskCacheStrategy.ALL` and then end with `.u()`. I can't tell what `u()` is meant to do from its name, and it probably doesn't resolve against the Glide `RequestBuilder` API. The related adapters and `AddQueryActivity` are being moved to `circleCrop()` in the same position, so the intent is clear enough. I'll replace `u()` with `circleCrop()` in both branches. I'm not adding a new wrapper or a shared `RequestOptions` helper, because the change should stay small and match the other call sites.

The disk cache strategy, the `into(binding.ivStory)` target and the multipart upload body built from the same file stay as they are. Only the display transformation changes. The other screens that used the same pattern are being moved to `circleCrop()` as well, and anything still calling `u()` needs a separate look. A test should check that each branch builds and shows a circle-cropped image in `ivStory`, and that the upload map still gets its `images` entry.